The map screen misbehaves in several small ways. Tapping my own location marker sometimes opens an unrelated charging station. Relocating can leave stale markers that point at the wrong stations, and location clients keep running after a new fix or after the screen closes. A failed place search leaks its search object. A network error with no message, or one that ends in a colon, crashes the error handler. After scanning a pile, the start button can stay stuck on the "starting" icon. Each of these should behave sensibly so the map stays usable and doesn't crash.

Several defects in this fragment share a root cause: markers, clients and button state stay alive past the point where they still mean anything. Start with markers. Parking markers carry a period, and the marker click handler probably reads it back as an index into the current park list. The three-argument setMarker, used for the centre marker after a POI search, sets no period. The library then falls back to its default of 20, so a tap on the centre marker resolves to the 20th park whenever the list is that long. I'll give that marker Integer.MAX_VALUE as its period, past any real index. I'd rather not special-case the icon in the click handler, because the period is the one thing the handler already trusts. I still need to check that the handler bounds-checks the index and ignores this out-of-range value instead of throwing.

The same indexing causes trouble on relocation. onReceiveLocation calls getPointByNet with 1000 and filter codes 0, and the new markers are added over the old ones. An old marker's period indexes the previous list, so tapping it after the list is replaced opens the wrong station. I'll call baiduMap.clear() just before getPointByNet. That also wipes any centre marker, which is fine because a fresh location search replaces it.

Location clients leak. Each call to locate() builds a new LocationClient and registers a new MyLocationListener, but nothing stops the previous client. onReceiveLocation only stops the client after a usable fix. On a failed fix, meaning a longitude below 1e-10, it shows the toast and returns without stopping. I'll stop any existing client at the top of locate() and again in onDestroy after mapView.onDestroy(). Between them these cover the failed-fix path, so the listener itself doesn't need to change, only its comment.

In onGetPoiResult, the empty or null list returns early without destroying poiSearch. The other path probably destroys it further down, so I'll destroy it on the early return as well.

The 401 detection in onError calls e.getMessage().contains(":"), which throws when the message is null. It also splits with the default limit, which drops trailing empty strings, so a message like "error:" gives a one-element array and split[1] fails. Wrapping the check in String.valueOf makes a null message the text "null", which has no colon and is ignored. Splitting with limit -1 keeps the empty second field, which trims to "" and simply fails the 401 comparison. The same pattern appears in several activities and should get the same treatment. ResultCallBack's onError also needs to pass e.toString() when the message is null, so toasts in onFail have text.

In the scan flow, the button switches to icon_new_qidong before the request. onFail restores the idle icon, but a success without a lease record leaves the button on "starting". Setting icon_new_first at the top of onSuccess, before parsing, covers the null ChargeVo case and every other non-lease path. The lease branch then switches to the charging icon as before.

Tests should pin down several things. A request failing with a null message should stop the spinner and keep the stored login. A message ending in a colon should not log out. Tapping the centre marker should open no park, even with 20 or more parks loaded. A second locate() should leave only one client running. A success with no lease record should end on the idle icon.